The callbacks in this code implement project-local callable interfaces (Ab.o_2 for three arguments, Ab.n_2 for two) that have unclear single-letter method names. Kotlin or library code that expects the standard Kotlin function types cannot take them directly. These callbacks should be usable anywhere a standard Kotlin Function2 or Function3 is expected.

ItemBinder extends Bb.n_2 and implements Ab.o_2 through a method h(binding, item, existingItem). It is shared as a static instance built with arity 3. Its method h casts the binding to q_2 and the item to LorvaTo. Callers that expect a Kotlin three-argument function type would need an adapter. The unclear interface also hides what h is for. I will implement kotlin.jvm.functions.Function3 with all four type arguments set to Object, and rename h to invoke. That keeps the cast logic and the arity 3 passed to Bb.n_2 the same. Writing a wrapper would keep two names for one concept, so I am replacing the interface directly.

The same swap has to happen across the project. SwitchingComposeLambda and J1_2 move to Function3. ItemDiffCallback, J_2, MediaDiffCallback and the coroutine blocks move to Function2, with l renamed to invoke. Field types such as ContinuationO.resolved change too, and so do casts like (Ab.n_2) callback in J1_2. I still need to check every call site that invokes h or l. A test should call ItemBinder.instance.invoke with a binding and an item and check that the result is unchanged.